When a gRPC API has methods with the same name in different services, or names that differ only in letter case, the generated API graph merges them into one operation node. The endpoint's references then point at a single shared id, and the other methods' operations collide or vanish. Each gRPC method should get its own distinct operation node so the scaffolded graph reflects every method.

Right now both places that build an operation's @id use `method.getName().toLowerCase()` plus "-operation": the loop that writes the endpoint's operation references and the loop that emits the operation nodes. The comments in each warn that the two derivations must match. The trouble is that the simple name drops the service, and lower-casing then folds together "GetOrder" and "getOrder". With `shop.Orders.GetOrder`, `shop.Returns.GetOrder` and `shop.Returns.getOrder`, all three become "getorder-operation".

I'll derive the id from `method.getFullName()`, which includes the package and service and keeps case, so "GetOrder" of "shop.Orders" becomes "shop.Orders.GetOrder-operation". It still goes through `escapeJsonString`. Hashing or counters would also be unique, but the full name is stable and readable, and descriptor full names are already unique within a file set. Both call sites must change together, and the comments that point at fixed line numbers should refer to the other derivation instead, since line numbers drift. The test should add a second service holding "GetOrder" and "getOrder" next to the existing methods, then collect every distinct @id in the output. It should expect the endpoint plus one id per method, five in all.